The comments in deletePlayedItem describe the wrong behaviour. They say the function runs a delete by id. In fact it inserts the item and then lowers sortCredit values. Anyone reading the function is misled, so the comments should state accurately what each step does.

The function first runs PlayedMediaItemCallable with mode 0 through CoroutinesRoom.execute. The comment calls that a step "before the delete below". It then runs the DAO's shared single-argument statement with the given id inside a blocking transaction. The callable's mode 0 is probably the insert path, which is why the comment compares it to insertPlayedItem. The shared statement appears to reduce every sortCredit by the bound argument, clamped at 0, rather than delete a row. So the argument named id is really an amount. I should confirm both of these in the DAO before rewording. I am only correcting the two comments.

Renaming the function or the id parameter would describe it better, but that touches every caller, so I leave it for a separate change. No behaviour changes here, so existing tests should be unaffected. A useful test would still pin down the real behaviour. After a call, the item should be present. Every sortCredit should drop by the given value and never go below zero.